ColorUtils.parseColor carries its own try/catch around Color.parseColor to fall back on unreadable text. The project already has a shared helper for turning colour text into a colour with a default. This method should use that helper so colour-text fallback behaves the same everywhere.

Right now parseColor calls Color.parseColor and catches RuntimeException, returning the fallback. That handles both a null string and malformed text such as a bad hex or an unknown name. The shared helper in the resource utilities, ResourceKtKt.colorOrDefault, already does this job. Keeping a private copy means two places that can drift apart, so I'll have parseColor delegate to it and keep its signature and Javadoc promise: the colour, or the fallback for null or unreadable text. That needs the import, and the try/catch can go.

What I still need to check is that colorOrDefault really returns the default for null and for every failing input, not just some. The gradient helper below it probably relies on parseColor for its grey fallback, so its behaviour hinges on this too. A test should pin down a valid #RRGGBB, a valid #AARRGGBB, a colour name, null, an empty string and junk text returning the fallback.